After a PathSet drops entries, whether by pruning invalid paths, re-adding paths, or a single entry removal, its top-level paths can still report paths that are gone. This happens because a cached list is not refreshed. Every method that changes the entries should keep the top-level view consistent. Separately, PathSet overrides equals but not hashCode, so equal sets can hash differently in hash-based collections.

PathSet caches its top-level paths in topLevelPaths, which loadTopLevelPaths rebuilds only when the field is null. The comment there says the cache is reset only by addPath and by clear. Other code paths also change the set, though. The validation loop calls iter.remove() on invalid paths. The re-add block puts paths from toReAdd back into paths. removeEntry removes a path and even says it leaves the cached list alone. After any of these, a later call can return a stale list that still holds removed paths or misses re-added ones. The fix is to null topLevelPaths at each of these sites, inside the existing synchronized (paths) blocks, and to update both comments to match. I prefer invalidating over patching the cached list in place. The list is built by a reverse-order pruning pass, and adjusting it incrementally risks subtle errors. Rebuilding it lazily is simple. In the re-add path I only invalidate when toReAdd is non-empty.

equals delegates to matches but hashCode is not overridden. I'll base hashCode on getChecksum(), assuming matching sets share a checksum. That assumption still needs checking against matches. Tests should check that top-level paths reflect removeEntry, invalid-path pruning and re-adds, and that equal sets have equal hash codes.